On the trip rating screen, a user can submit a rating with an empty comment, even though the app is meant to require one. The "comment necessary" message never appears, and the submission goes through without any text. The check should stop submission when the comment field is empty and show the existing comment_necessary message, in every submit path on this screen. This matters because reviews arrive without the feedback the product expects, and the validation the screen advertises does nothing.

In TripRatingFragment, each submit branch validates in order. It re-enables btn_submit and shows a message bar when the vehicle rating is zero, and it is meant to do the same when the comment is missing. The comment check is written as comment.getText().toString().length() < 0. A string length is never negative, so that condition is always false. Once the earlier checks pass, control always falls through to the final else branch and the rating is submitted with an empty comment. The comment_necessary string is never shown. The same faulty condition appears in four separate places that follow the same validation pattern, so all four need the same correction.

The smallest fix matching the intent is to test for length() == 0. That blocks exactly the empty case and keeps the existing flow of re-enabling the button and showing the INFO message. I could also trim the text so a comment of only spaces is rejected. That is stricter than what the code currently tries to enforce, though, and it would change behaviour beyond fixing the obvious comparison. For now I keep it to the empty check. Pulling the duplicated validation into one helper would also be cleaner, but I leave the structure alone to keep the change contained.

A test should pin down several cases. With a nonzero vehicle rating and an empty comment, submission must not proceed, the button must be re-enabled, and the comment_necessary message must appear. With any non-empty comment, submission must continue as before. The rating-zero check must still take precedence over the comment check.